In the home car list, the two label badges on a car card sometimes appear on cars that have no labels. After scrolling, a card can show labels that belong to another car. Each card should show a label only when that car actually has one.

In HomeCarListNewAdapter's bind code, llLabel1 and llLabel2 are made VISIBLE and tvNewLabel1/tvNewLabel2 filled when getLabelNameOne() or getLabelNameTwo() is non-null and non-empty. No branch ever hides them. RecyclerView reuses holders, so a holder that once showed a label keeps that container visible, along with the previous car's text, when it is rebound to a car with a null or empty label. The layout's default visibility probably covers only freshly inflated holders, which is why this shows up only after scrolling.

The fix is an else branch on each check that sets the container to GONE. Hiding the layout is enough, so I don't need to clear the text as well. I keep the existing condition as it is, so both null and "" hide the badge. A test should bind a holder to a labelled car and then rebind it to an unlabelled one. Each label container should end up GONE, and each should toggle independently.